Several print and report tests each carry their own copy of the same scaffolding. That includes a reflective field setter and the block that builds a fake logged-in company in ClientDataCache. The print-preview tests also copy a button finder and viewer lookup. The copies are drifting and make every new report test long and noisy. The tests should instead use one shared setup, so each test body reads as just the report under test and its assertions.

StatementRowFieldsTest today defines a private `set` that walks the class hierarchy, finds a declared field by name, makes it accessible and assigns it, and throws NoSuchFieldException if no class has the field. The test uses it to fake a session. It puts mode "A" on the ClientDataCache singleton, builds a BranchInfo named "Acme Traders" with empty TaxDetails and CompanyInfo, and stores that as the cache's session. AgentRegisterPrintTest, AgentLedgerPrintTest and ConsumptionPrintTest hold the same setter. The first two also repeat the company block, with a currency of "INR" set as well. The agent tests also repeat temp user-dir setup and the scan for a visible ReportViewer.

I am moving all of this into a shared helper class in com.as.report that the tests import statically: `set`, `company(name, currency)` and, for the preview tests, `userDir`, `shownViewer`, `savePdf` and `pdfText`. Passing the currency as a parameter lets this test pass null, which keeps its old behaviour of never setting currency, while the agent tests pass "INR". The catch is that `company` must do exactly what the copied code did: set mode "A", attach TaxDetails and CompanyInfo, set the session on the singleton, and skip the currency when it is null. Otherwise the date-format assertion after `initDateFormat` could change. This test still needs to import `set`, since it probably uses it later in the body. The imports it no longer needs, Field, BranchInfo, CompanyInfo and TaxDetails, can go. The existing assertions stay as they are, and they are what confirm the helper preserves behaviour.